Several test classes each carry their own private copy of the same helper. It queries a LoginUser's stored row by objectId and idles until the answer arrives. I want one shared way to read a user's stored row, so those copies stop drifting apart and new tests can reuse it.

Today MainActivityTest has a private findUser(objectId) helper. MineVipDueTest, VipLostCompensationTest and LuckDrawTest each have a private stored() helper. All of them build a BmobQuery<LoginUser> filtered on objectId, call findObjects with a FindListener that collects the list, idle the looper, and return the first entry. The only difference is that stored() reads the test's user field, while findUser takes the id as an argument. TestSupport already holds shared helpers such as idle() and the login-user setup, so I'll put one static method there that takes an objectId. Taking an argument matters because MainActivityTest looks up the current login user, not only the fixture user.

Each call site then calls TestSupport.storedUser with the id. The four private copies are deleted, and TestSupport needs imports for BmobQuery, FindListener, List and ArrayList. I'll keep the behaviour exactly as it is: found.get(0) still fails loudly if no row comes back, and BmobException is ignored as before. The existing assertions should keep passing unchanged.